Every screen test class for the editor screens (accessories, makeover, man style, edit, category) carries its own private copy of the same helper. It prepares a photo, builds and sets up the activity, then idles the main thread. The copies are identical apart from the activity type. I want one shared way for these tests to open a screen on the test photo, so that the setup cannot drift between them.

Right now each of these test classes defines a private open() that calls Screens.photo(), then Robolectric.buildActivity(X.class).setup().get(), then Screens.idle(), and returns the activity. Screens already holds what the screen tests share: the photo, idling the main thread and tapping a list item. Opening a screen belongs there as well. The only thing that varies between the copies is the class, so a generic static method taking a Class<T extends Activity> and returning T covers all of them without casts. The other option the code suggests is a common base test class. I prefer not to use one, because Screens is already a static utility and the tests are plain classes under RobolectricTestRunner.

Screens will need to import Robolectric. Each test class then drops its private helper and probably its own Robolectric import. CategoryActivityTest still needs a look to see whether it imports Robolectric for some other use before I remove that import. The order has to stay exactly the same, photo before build and idle after setup. The banner assertions right after opening depend on the ad callbacks having run, so this order matters. The Screens javadoc should be updated to mention opening a screen. No new test is needed; the existing tests passing unchanged is what confirms the shared helper behaves like the old copies.